The static accessors on LocalPlayActivity that the delete and privacy-copy callbacks and the dialog listener call have vague names such as cancelEditFrom, getSelectedList, deleteFrom and saveFrom. Give them names that say which activity operation each one invokes or reads, so the callback code is easier to follow.

LocalPlayDeleteCallback reaches into LocalPlayActivity through two static helpers. In doBackground it loops over LocalPlayActivity.getSelectedList(activity) and deletes each path. After the work finishes it dismisses the dialog, shows a toast and calls cancelEditFrom to leave edit mode. The helper names don't match the members they wrap: the selection list is probably a field like listSel, and cancel-edit wraps a cancelEdit method. The privacy-copy callback and the dialog listener (deleteFrom, saveFrom) use the same vague pattern.

I'm renaming the accessors on the activity to invokeCancelEdit, getListSel, invokeDelete and invokeSaveFileToPrivacy, then updating every caller together, since missing one breaks the build. I considered making the activity members package-visible and dropping the wrappers, but that is a bigger change. The behaviour stays the same: same iteration, same delete call, same toast. I should still check that nothing else calls the old names. A test should confirm that deleting the selected files removes each path and then exits edit mode, just as before.